Nothing tests how `SnowXMLParser.getXMLTagValue` handles attributes across repeated tags. A tag without attributes should not inherit the attributes of an earlier tag. A self-closing tag whose attribute value contains a slash should parse as one element without swallowing the next. I want regression tests for both.

The existing tests cover decoding failures, but nothing checks how the XML helper splits repeated elements or attaches attributes to them. Two inputs worry me. One is a tag with attributes followed by the same tag with none, because parser state could carry over from one node to the next. The other is a self-closing tag like `<p url="a/b"/>`, where the parser could mistake a slash inside the value for the closing `/>`. I still need to read the parser code to see whether either case is handled today. Either way, the tests should fix the expected behaviour.

The first test checks that two `<p>` nodes come back. It also checks that the second node's `getChildXML` is "two" and that its `getAtttrbutes` returns null. That accessor's odd spelling is unclear, but it is the name callers use. The second test checks that `url` keeps its surrounding quotes as stored, and that the following element is still returned intact. I only need to add tests to the existing test class.